The ad loaders expose their readiness check under the odd name isReady2, and every caller and comment has to use that name. I want it renamed to a plain isReady across loaders, callers and comments, so the API reads naturally and stays consistent.

Right now every loader overrides isReady2. That includes the banner loader, the TopOn open, reward and interstitial ads, the Hs interstitial and the AdMob native. Callers like InterstitialShowAction, AdManager and AdHelper all ask isReady2 whether an ad can be shown. Why it carries a "2" is unclear, and it makes every call site look provisional. The fix is a pure rename to isReady. Every override, every call site and the comments that mention it have to move together, because a leftover @Override on isReady2 will stop compiling once the base method is renamed.

I need to watch TopOnInterstitialAd, which already has isAdReady returning the on-screen flag. isReady must stay distinct from it, and its comment should now point at isReady. Some implementations have side effects, such as AdMobNative destroying ads older than one hour, so behaviour must not change, only the name. Further loaders probably also override the method and still need a look. A test should show that readiness results for online and offline interstitial paths are unchanged.